Setting a user's avatar doesn't last. Once I save the avatar and then save any other profile field, such as the follow count, the stored profile no longer has the avatar. The avatar should stay in the stored profile JSON across later field saves.

Today `setAvatar` sets `profile.avatar`. It then builds a fresh JSONObject by parsing `getString(profile.key, "{}")`, adds "avatar" to it, and writes it back with `putString`. The in-memory `smsJson`/`androidJson` caches do not learn about the avatar until the next load. Other field saves probably go through `saveField`, which serializes the cached object for the profile's type. So the next save writes the stale cache over the stored string and the avatar is lost.

I'll have `setAvatar` pick the cached object the same way, using `smsJson` when `profile.isSmsType()` and `androidJson` otherwise. It puts the avatar there and then persists that object. Writing to the cache as well as to storage would also work, but updating the single cached object keeps cache and storage in step the way the other setters do.

One edge case: the cache can be null if no profile has been loaded. The existing `json != null` guard then skips the write. I should check that callers always load a profile first.

The test should call `updateProfile`, then `setAvatar`, then `setFollowCount`. It should then assert that the stored "sms" JSON still contains the avatar URL.